The key-mapping code builds its open_gui packet channel identifier from a hardcoded "more_features" namespace literal. That literal can drift from the mod's declared ID and break the client-to-server GUI message. The channel namespace should always match the mod's own ID.

When the OPEN_GUI key action is 1 (press) or 2 (release), the handler sends an OpenGuiMessage over ClientPlayNetworking. The flags are (true, false) for a press and (false, true) for a release. The channel is a class_2960 built from the literal "more_features" plus "open_gui". The server-side receiver probably registers its channel from MoreFeaturesMod.MODID. If that constant ever changes, the client would keep sending on the stale namespace and the packet would be dropped silently. I will use MoreFeaturesMod.MODID in both send calls, so the string lives in a single place.

I am not adding a shared constant for the whole identifier, because the mod ID reference alone fixes the drift and keeps the change small. The flag values and the branch conditions stay as they are. I still need to check that the server receiver builds its identifier from the same MODID. A test should assert that both a press and a release send on the identifier MODID:open_gui with the correct flag pair.